The documents tests carry their own copy of setup that the home-screen tests already have: forcing Retrofit to deliver callbacks on the main thread, and looking up the fragment currently shown in the home host. The two copies can drift apart. The document tests should build on the home tests' shared base instead of repeating it. Sharing a document is also untested. Sharing a document by link with another user should be covered, including the server recording who gained access and the form refusing an invalid email address before anything is sent.

Today `DocsTest` extends `AppTest` and duplicates parts of `HomeBase`. It has a static block that sets `java.vm.name` to "Dalvik" so Retrofit posts callbacks to the main thread, and its own comment says this is done "as HomeBase". It also defines `shown()`, which finds the fragment in `R.id.fragment_container`. The polling helper `await` idles the main looper up to 200 times until a condition holds. I want `DocsTest` to extend `HomeBase` so this setup lives in one place. The static block then goes away, and so does `shown()`. `ListTest` still calls `shown(home)`, so it probably inherits a version from `HomeBase`. I need to confirm that the signature matches before deleting the local copy.

Keeping `await` under the same name next to `HomeBase` is risky. If the base already has a static `await` with the same parameters, the local one would silently hide it. If the parameters differ, both would overload one name, and a call would bind to whichever signature matches. That needs a closer look. Renaming the local helper to `until` removes the ambiguity and reads naturally in assertions. The loop body stays as it is. Every caller has to follow the rename: `showList` here and the polling calls in `ListTest`, `ViewTest` and `EditTest`. `awaitStarted` in `ViewTest` is a different helper, so I leave it alone. The unused imports of `Fragment` and `AppTest` also go.

With the base settled, I add a sharing test class. It seeds a second user in the fake server's store and ticks the first document. It taps Share, then "share as link", gives full access and enters the email. After confirming, it polls with `until` for a row in "shares" for that document and checks that its `SharedWithUserId` is the seeded user's id. A second case enters an address that is not valid and checks that the form shows the "please enter a valid email" warning.